DownloadService calls its third-party libraries through short, unclear names such as h_2, c_2, e_2 and x, and through one-letter methods such as c(), l(), p(), r(), G(), J(), S() and a0(). No one can tell what these calls do without tracing them. They also will not build against the standard RxJava, OkHttp, EventBus, Reactive Streams and Xsoup artifacts. The service should use each library's normal public API, with behaviour unchanged. That means the same progress events, the same main-thread URL loading, the same one-second delayed stop and the same cleanup in onDestroy, so the code is readable and builds against ordinary dependencies.

Today DownloadService types pendingTask as c_2 and store as x. It reads a value out of the page HTML with e_2.b(html, …).get(). It posts Progress with g.c.a.c_2.c().l(…) and registers in onCreate with g.c.a.c_2.c().p(this). In onDestroy it checks j(this) before calling r(this). updateNum carries the annotation @g.c.a.l(threadMode = ThreadMode.MAIN). loadNextUrl polls a URL and runs h_2.G(currentUrl).J(b.a.q.b.a_2.a()).S(this::logAndLoadUrl), and updateNum schedules h_2.a0(1L, TimeUnit.SECONDS).S(…) to stop the service. None of these names says what it is. I can only infer the real APIs from how they are used.

I am making the same move across several files, not just this one. KsDownService already points at g.c.a.EventBus and g.c.a.Subscribe with the same c/p/j/r pattern. ParseAudioFragment and ParseVideoFragment use h_2.a0, X, J, s, S and T for the timer chains. The consistent mapping is as follows. h_2 is io.reactivex.Observable: G is just, a0 is timer, J is observeOn, X is subscribeOn, s is doOnSubscribe, S and T are subscribe. b.a.q.b.a_2.a() is AndroidSchedulers.mainThread(). g.c.a.c_2 is EventBus: c is getDefault, l is post, p is register, j is isRegistered, r is unregister. g.c.a.l is Subscribe. g.e.c_2 is org.reactivestreams.Subscription, which matches the cancel() call in onDestroy. x is OkHttpClient, built with the no-arg constructor. e_2.b is Xsoup.select, whose result still offers get().

For EventBus I use fully qualified org.greenrobot.eventbus names inline rather than adding an import. That mirrors how ParseVideoFragment spells it, and it keeps the import block small. ThreadMode in the annotation is used unqualified, so its existing import probably needs a look to confirm it resolves to the greenrobot ThreadMode once Subscribe comes from that package. The annotation matters beyond looks. EventBus register refuses a class with no recognised subscriber methods, so updateNum must carry the real Subscribe annotation or onCreate fails.

Behaviour should stay identical. Nothing changes in the Progress fields, the isRegistered guard or the null check before pendingTask.cancel(). The stop after completion still uses a one-second timer. That timer still has no explicit observeOn, so stopSelfDelayed runs on the timer's default scheduler as it did before; I am not changing threading here. The subscribe calls in this file still pass only a success consumer, as before. I am not adding error handlers in this rename, because that would be a behaviour change to weigh separately.

Outside this file, the sibling services and fragments need the same treatment, and the build configuration probably needs the standard RxJava 2, RxAndroid, EventBus, OkHttp and Xsoup artifacts declared. Any remaining use of the old packages elsewhere will surface as compile errors once those are gone. The unclear StringDecoder byte arrays stay exactly as they are.

A test should pin down the EventBus lifecycle. After onCreate the service is registered, and after onDestroy it is not. Posting a Progress with total equal to current should reach updateNum on the main thread. A test should also check that loadNextUrl hands the polled URL to logAndLoadUrl on the main looper, and that pendingTask is cancelled on destroy when set. A compile-level check against the standard libraries catches any method I have mapped wrongly.